The video play job test and the course detail job test each spell out the same fullscreen round trip step by step. Each one taps fullscreen, starts the fullscreen player, checks the title, seeks to a position, presses back and hands the result to the page. The copies have already drifted: the course test never checks that the fullscreen player is finishing. I want this journey written once in the shared job test support, so both tests run it the same way and it is easy to reuse.

Right now VideoPlayJobTest and CourseDetailJobTest each run the fullscreen round trip inline. Each test clicks the page's fullscreen button and takes the next started-for-result intent from the page's shadow. It builds VideoFullscreenPlayActivity with that intent, asserts the title text, and fires onProgressChanged on the player's progress bar with fromUser true. Then it presses back through the OnBackPressedDispatcher and feeds the shadow's result intent back to the page with RESULT_OK. Only the video test also asserts that the fullscreen activity is finishing.

I'll put one static helper in ContentDetailJobTestSupport, next to drag. It takes the page as a plain Activity, the fullscreen View, the expected title and the position in ms. Taking the View keeps the helper from having to know each page's binding type, and the two pages have different bindings. Taking Activity works because shadowOf(page) only needs an Activity for getNextStartedActivityForResult and receiveResult. The helper asserts isFinishing for both callers. That tightens the course test, which is fine as long as that page's flow really finishes on back, and I expect it does because both tests drive the same fullscreen activity. The support file needs imports for assertEquals, Activity, View, Robolectric and VideoFullscreenPlayActivity.

Each test file then calls the helper and drops the imports it no longer uses, such as the shadowOf and SeekBar imports. Each test keeps its own follow-up awaits: playbackPositionMs or CourseUiState.positionMs reaching 90_500, and the saved seconds reaching 90. The helper should cover only the handoff, meaning the title check, the finish check and the result going back to the page. What the page does with that result stays with the callers.